The Banner class's documentation and parameter names no longer match what it does. The class tracks an energy level and its maximum, but the class Javadoc, the field comment, the getter and setter comments and the setter parameters still describe image width and height. The drain method's Javadoc and inline comment also talk about reducing width. Anyone reading or calling this API is told the wrong meaning. The wanted outcome is that every comment and parameter name describes energy and maximum energy, with behaviour left exactly as it is.

Banner holds two public floats, energy and maxEnergy, plus a sprite. The surrounding text is out of step with them. The class Javadoc lists width and height, and the field comment says "Defines the image dimensions". getMaxEnergy is documented as returning height and getEnergy as returning width. setMaxEnergy takes a parameter named height and setEnergy one named width. drain's Javadoc says it subtracts from the width, and so does its inline note about having no lower bound. The code itself already works on energy, so the problem is purely that the names and wording mislead.

I'm only renaming and rewording. I'll rename the setter parameters to maxEnergy and energy, keep the this-qualified assignments, and rewrite the comments to say "energy left" and "maximum energy". I'm not renaming the fields or methods, because callers elsewhere probably use getEnergy, setMaxEnergy and drain, and this change shouldn't touch them. Parameter names aren't part of the Java call signature, so changing them doesn't affect callers.

drain still subtracts with no clamp, so repeated calls can push energy below zero. I'm keeping that comment and only changing "width" to "energy". Clamping is a separate behavioural decision and doesn't belong in a documentation cleanup. Other files are getting similar renames, so this fits a wider pass over stale names. Tests don't need to change. A check that setEnergy, setMaxEnergy and drain still produce the same values would be enough to confirm nothing moved.